When a local subtitle file cannot be read, for example when the path points to a directory, parsing fails with a confusing NullPointerException instead of the real read error, and the input stream may be left open. Callers should get the underlying IOException. The blur helper should also release everything it allocates.

Today the subtitle reader opens a BufferedInputStream on fileTemp inside a plain try, sizes a buffer from available(), reads it and then closes the stream by hand. If the open or the read throws, the catch only prints the stack trace, so the stream is never closed and bs stays null. The next step, detector.handleData(bs, bs.length), then dies with a NullPointerException that hides the real cause. I'll use try-with-resources so the stream closes on every path, and rethrow the IOException after logging it so it reaches the caller. Rethrowing depends on the enclosing method declaring IOException, which still needs a look, along with any callers that would now have to handle it.

A test should call parseLocalSubtitle on an unreadable path, such as the parent directory of a test file, and assert an IOException, not an NPE. Separately, the blur code destroys overlayAlloc and blurInput but not theIntrinsic, so I'll destroy that too.